The database code in YoujiaActy and youhaoviewAct uses meaningless local names. The max-date query string is called "sss", and the list row id used for deletion is called "agg". Readers cannot tell what these hold. The names should say what they mean, and behaviour must not change.

In YoujiaActy's setup code I build "select max(riqi) from time_jxt2" into a string named sss and pass it to db.rawQuery. youhaoviewAct does the same with the same name. In the item handler, arg3 is copied into a long named agg. That value is then put into the "delete from time_jxt2 where _id=" statement inside the dialog's click handler. Nothing about sss or agg tells a reader that one is the max-date query and the other is the row's _id. That is the whole problem: a readability gap, not a functional one. I'm renaming sss to sqlmax, which fits next to the existing sql and sql2. I'm renaming agg to id, since arg3 is the row id the adapter reports.

I'm not renaming arg0 through arg3 or touching the query logic. That would widen a naming cleanup into a behaviour review. The main risk is a clash. I still need to check that no other id is in scope in that handler or the anonymous dialog listener, where it could be shadowed or conflict. The listener captures the local in the same way agg was captured, so capture rules don't change. The youhaoviewAct query gets the same rename so both activities read alike. There is no new behaviour to test. A compile plus a manual check that deleting a row still removes the right _id is enough.